On the map screen, when the map has not been laid out yet, zooming to fit the user's position freezes the screen. The retry loop waits a second on the UI thread before each new attempt, and it can make up to ten attempts, so the app stops responding for several seconds. Waiting for the layout must not block the UI thread. The map should still end up centred on the position once it has real dimensions. Separately, when location was off at start and becomes available on a later resume, the screen should search the top activities once a position arrives.

At present GeolocRetryTask runs zoomToFit in doWork. When the map has no usable dimensions yet, zoomToFit returns false. onResult then calls Thread.sleep(1000) and starts a new task with passe + 1, and it keeps going while passe < 10. onResult runs on the main thread, so each retry freezes the UI for a second. I will move the wait into doWork, which runs off the main thread, and only sleep when passe > 0, so the first attempt is not delayed. doWork then has to declare InterruptedException. I still need to check that ConnectedAsyncTask lets doWork throw that, and that it handles an interruption without crashing. onResult keeps the same condition and the same rescheduling, just without the sleep. I prefer this to posting a delayed Runnable on a Handler, because it changes less and keeps the limit of ten passes where it already is.

The regression test has to catch the freeze directly. It builds CarteActivity through create() only, so the map is not laid out. It calls startGeolocRetry with a Paris location through the presenter, then runs the main looper about a hundred times, recording the longest single idle. That longest idle must stay under 500 ms, which fails while the sleep is on the main thread. After that it brings the activity to start, postCreate, resume and visible. It then waits until the map centre latitude is close to 48.85, which proves the retries still succeed once layout exists.

I am also extending the splash/location test. Once GPS is enabled and the waiting toast appears, it sets a position, pauses and resumes the activity, and expects five markers. This pins down that the first resume that has a position starts the top-activities search. I still need to confirm that the presenter's resume path does this.